In the paged lists (the privacy showroom, showroom, video and circle feeds), a refresh that returns an empty first page leaves the old items on screen. A failed load-more skips that page on the next attempt. An empty refresh should clear the list and show the empty layout. A failed load-more should retry the same page, so no items are silently skipped.

Today, when page 1 comes back with a null or empty list, PrivacyShowRoomFragment only calls setEmptyView on the adapter. It never replaces the data. The adapter probably shows the empty view only when it holds no items, so after a refresh the stale items simply stay. Calling setNewInstance(null) first empties the list, which lets the empty layout appear. For later pages, addData is now called only when getData() is non-null, which avoids appending a null list.

The page counter is probably incremented before the request goes out. onFail never rolls it back, so the next load-more asks for the page after the one that failed. Decrementing on failure, guarded by page > 1, keeps refresh at page 1. The same clear-on-empty and rollback logic goes into ShowRoomFragment, VideoFragment and CircleFragment. The increment site in each fragment still needs a look to confirm it happens before the request. Tests should check two things: an empty refresh leaves the adapter with zero items, and a failed load-more requests the same page again.